The callout parsing in the Swift doc comment converter is hard to follow. In both the Markdown-style parser ("Parameter x: the value") and the HeaderDoc-style parser ("param x the value"), character positions are held in variables called key and value. Those names read like the callout's key and body text, not like offsets. This confuses anyone reading the code next to the helper that takes keyStart, keyEnd and valueStart. Please rename these locals and update the explanatory comment so each name says which character it locates. Parsing results must stay exactly the same.

Today parseCallout strips the list marker and stores the position of the first ':' in a variable named key. It then uses key as the end of the key span and key + 1 as valueStart. parseHeaderDocCallout stores the first space in key and the next space after it in value, falling back to content.length when there is none. From those two it builds keyStart, keyEnd and valueStart for the shared parseCallout overload. Every one of these is an index. But the overload's own parameters are keyStart, keyEnd and valueStart, so a local called key sitting next to keyStart reads like a second key. Lines such as keyEnd being either value or key look like mixed-up concepts.

I'm going to name each index after the character it marks: colonIndex for the Markdown form, and firstSpace and secondSpace for the HeaderDoc form. A name like keyEnd would fit only one branch. In the HeaderDoc parser the same position is the key end for a non-parameter callout and the key start minus one for a parameter callout. Naming the delimiter stays true in both branches. The example comment refers to these variables by name, so it has to be reworded to match. Its numbers (5, 7, and 7 as the fallback length) stay the same.

This is a rename only, so the order of statements stays as it is. That includes computing secondSpace before the firstSpace == -1 early return, and the minOf clamp on valueStart. Existing tests for parameter callouts, bare "param x" lines and lines without a colon should pass untouched. If coverage is thin, a test should pin "param x the value" to key "x" and body "the value", and "param x" to an empty body.